In the dish list, tapping the "add" button next to an item crashes the app when the quantity field is empty or holds something other than a plain number. Tapping add should never crash. It should keep adding the dish normally and still block going past the maximum of 200.

The add click listener in RightItemsAdapter reads the quantity text with textStringTrim() and calls toInt() on it so it can compare against 200. If the user clears the field, or it ends up holding non-numeric text, toInt() throws NumberFormatException inside the click handler and the app crashes. The comment above the check already admits this. Switching to toIntOrNull() makes that parse return null instead. Null is not equal to 200, so the flow falls through to shopCart!!.addShoppingSingle(dish!!) as if the count were below the limit. That matches the old intent, and I only need to update the comment to match.

I am deliberately keeping the exact-equality check. Changing it to >= 200 would alter behaviour beyond this crash, and that deserves its own look. Other places in the adapter that parse this field, such as a minus button or a text watcher, probably have the same toInt() risk and still need checking. A test should tap add with an empty field and with a non-numeric field and confirm there is no crash and the dish is added. It should also confirm that "200" still shows the limit toast.